The collector that mirrors bus events into the S1/S2 decode popup state is out of step with the code around it. It still reads the baud unit names from the old list in the radix keyboard helpers, and it reads the LIN level and CAN signal from event fields under their old names. These have since moved, so the popup's bus settings no longer build or update. The collector must build again. It should keep showing the user-defined LIN and CAN baud as value plus unit, such as "4.8kb/s", and it should keep forwarding trigger-level updates as it does now.

Four kinds of bus event write the LIN level and CAN signal in this collector's state. UpdateLinSType and InitLin copy the event's LINSType into level. UpdateCanSType and InitCan copy CANSType into canSignal. All four baud paths split the raw value with valueLToValueStrAndUnitIndex and append baudUnitList[unitIndex] to build the user-defined text. The LIN and CAN update-baud events rebuild that text inside their branches. InitLin and InitCan always rebuild it.

The radix keyboard helpers now expose the unit names through getBaudUnitList() rather than a stored list. That is probably so the units are fetched when they are used rather than fixed once at load, possibly to follow localisation. The event classes now name their fields lINSType and cANSType. I could keep a local alias that caches the list, but that would bring back exactly the one-time snapshot the helper seems to be moving away from. So I call getBaudUnitList() at each use. It runs only on a baud or init event, so the cost does not matter. The field renames are mechanical and should not change behaviour.

Some things must stay as they are. The UpdateTriggerLevel dispatches keep their current keys: InitLin uses bus.value.name after bus is set, UpdateCanSType uses canSignal.value.name, and InitCan uses vm.value.CANSType.name. The view model still exposes CANSType under that capitalised name, so only the event reads change. I do not change the unitIndex handling either. It comes straight from valueLToValueStrAndUnitIndex, so the list returned by getBaudUnitList() still needs to cover every index that helper can return. The other users of the old list need the same switch, BaudRateCommitter among them. While updating that committer I also need to match limitMinMax's argument order, which is now the value first and then the range. Any other reader of the old event field names needs a look too.

A test should drive the S1 popup through the real view. It should switch between CAN and LIN, pick a source and a low idle level, and choose a preset baud. Then it should select user-defined and commit values through the keyboard committer. Committing a value above the LIN range should clamp to the configured LIN maximum and display "625.0kb/s". Committing 4800 should store 4800 and display "4.8kb/s". Those two checks fix both the unit suffix and the clamping order. Turning decoding on should then deliver decoded S1 frames.